The UI test helpers that sign in and switch company are flaky on slow machines. After sign-in they wait a fixed time. The company-switch button can appear after the tabs are drawn, so tapping it fails. The helpers should wait until the screen is actually ready.

Right now signInBySecondStart types the code and then sleeps a flat settle(3.0) before returning. switchCompany taps "Change company button" straight away and then taps the company name at once. On a slow machine three seconds may not be enough. The change-company button also only appears once the user's companies have loaded, which can be well after the tabs render. The immediate tap then throws, and the name may not be listed yet when we tap it.

For sign-in I'll replace the fixed sleep with waitFor("More", 30), since that tab marks the signed-in screen. For the button, waitFor on a label may not match an accessibility identifier like this one. So I'll retry the tap itself with runCatching in a bounded loop, settling 0.2 between tries and capped at 101 attempts. This mirrors the code-polling loop above it. After the retry cap, the loop gives up without throwing, so the next step reports the failure. Then I waitFor(name) before tapping it. A test should pass switching companies on a slowed-down device.